The device manager's listener and callback classes still use meaningless parameter names such as `i`, `z` and `str`. Anyone reading how the focus listener validates the default drops and drop speed range inputs has to work out what each argument means. Please give these parameters descriptive names so the code reads clearly. Behaviour must not change in any way.

The focus listener takes a mode in its constructor and stores it in `mode`. In `onFocusChange`, mode 0 handles the default drops input and every other mode handles the drop speed range. The constructor argument is called `i` and the focus flag is called `z`, so a check like `if (!z)` hides that the branch runs on focus loss. On focus loss the code resets the divider colour and validates the text. I plan to rename `i` to `mode` and `z` to `hasFocus`. The `this.mode = mode` assignment stays correct because the field is qualified.

This is a pure rename. The bodies, the conditions and the mode switch keep their current logic, and both branches still test the negated flag. The same treatment belongs in the sibling classes: the click listener's constructor argument becomes `mode`, and the status log callback's `str` becomes `body`, which reads better inside the logged message. Other files probably have similar leftovers and still need a look. Renaming parameters cannot affect callers, since Java binds arguments by position. A test only needs to confirm that focus loss in mode 0 and in another mode still resets the matching divider and validates exactly as before.